In showMultiselectDialog, the local builder and dialog are named builder1 and dialog1. The numeric suffixes suggest there are other builders or dialogs to tell apart, but there are none. This makes the method harder to read. Give them plain names. Behaviour must stay exactly as it is today. Similar suffixed names in other classes get the same treatment.

showMultiselectDialog creates a MaterialAlertDialogBuilder named builder1. It sets the title and the multi-choice items with a listener that keeps the checked array in step and edits selected in place. Then it creates and shows a Dialog named dialog1. These are the only builder and dialog in the method, so the "1" carries no meaning. I'll rename them to builder and dialog. The listener lambda already has a parameter called dialog. That parameter is scoped to the lambda body, and the lambda sits inside the builder chain, before the local Dialog is declared. So naming the local dialog afterwards should compile without any shadowing clash. I still need to check that nothing else in the method already uses those names.

This is purely a rename. The clearAll handling, the checked array, and the fact that only OK runs onComplete all stay as they are. I'm applying the same kind of cleanup elsewhere: positionList2 becomes firstPositions, str becomes countryCode, linkSource1 becomes link, and adapter2 becomes directionAdapter. No new tests are needed. Existing dialog behaviour tests, if any, should pass unchanged, and a successful compile is the main check.